On the phone detail screen, a consistently slow connection goes unnoticed. The latency indicator keeps its usual look and streaming stays at the current quality. After repeated slow round-trip readings, the delay readout should turn the warning colour and show the measured value. The user should get the "network is poor" tip. The phone should be asked, exactly once, to drop to standard quality.

The detail activity already shows round-trip delay in tv_net_delay, and it talks to the device over a data channel using coded JSON messages. From the stubs I can see that the test can set a round-trip time on the PeerConnection that owns a channel with setRoundTripTime. The activity probably polls its stats periodically. What I want is this: once several readings in a row are slow (three, going by the test name), colour the text with R.color.text_warn and show the tip R.string.common_net_bad_tips as a toast. It should also send one quality-change message, code 116, asking for standard quality. I require consecutive slow readings, not acting on one, so that a single spike doesn't downgrade the stream. The downgrade has to be sent only once and not on every later slow reading. One fast reading in between should probably reset the streak. The exact threshold still needs settling, but 300 ms must count as slow.

The test opens a connected session and counts the code-116 messages already sent. It sets 300 ms on the matching peer connection and waits for the toast. It then checks that the delay text contains "300", that the colour is the warning colour, and that exactly one more 116 message was sent.